The activity action code, and several Crashlytics, PlayCore and stream-encoding helpers, pass raw integers to Android APIs: intent flags, a toast duration, log priorities and a process importance level. Explanatory comments next to them exist only to decode those numbers, which makes the code harder to read and easy to get wrong when edited. These values should be written using the platform's own named constants so their meaning is clear at the call site. Behaviour must stay exactly the same: the same flags, durations, log checks and foreground test as today.

Right now `ActivityActionTask` builds its intents with bare numbers. The notification-settings branch adds 268435456, and both AlbumActivity restarts call `setFlags(67141632)`. The toast uses a duration of 0, and the PlayCore error path checks `Log.isLoggable("PlayCore", 6)`. Most of these have a comment saying what the number stands for, for example that 268435456 is FLAG_ACTIVITY_NEW_TASK. The same pattern appears elsewhere. The Crashlytics and StreamEncoder logging checks pass priority 3, and the session code compares `importance` against 100.

The fix is to write the platform constants in place of the numbers. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 67141632 is `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`; I check that 0x04000000 plus 0x8000 gives exactly that number before combining them. 0 is `Toast.LENGTH_SHORT`, 6 is `Log.ERROR`, 3 is `Log.DEBUG`, and 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Once the names are in the code, the comments that only decoded the numbers go away. I keep the parts that explain intent, such as why three package extras are sent, why the error message is formatted only when PlayCore logging is on, and that `finishAffinity` closes the activities below. I could wrap the flag pair in a local helper, but it appears only twice in this file, so writing it inline is clearer and adds no new name.

I leave the string resource id 2131952088 in the toast as it is for now. Turning it into an `R.string` reference means first finding out which resource it is, and that is a separate job. All the constants are compile-time values, so the bytecode should stay the same. The only risk is picking the wrong constant, which is why I check each one against its number rather than trusting the old comments.

A test should check that the intent from the album-restart branches has flags equal to CLEAR_TOP or CLEAR_TASK and the `EXIT` extra. It should also check that the notification-settings intent has NEW_TASK set, and that the foreground check still starts a session only at IMPORTANCE_FOREGROUND. Other files with the same raw-number pattern probably need the same treatment too.